Once a view model is set on the showtime card, it shows the layout twice: an unbound empty copy from construction, with a bound copy beside it. Calling setViewModel again stacks yet another copy. The card should hold one layout, and setting a model should only rebind it.

Right now init hides the view and inflates view_showtime with View.inflate, attaching it to the ShowTimeView. Then setViewModel inflates the same layout again through DataBindingUtil with attachToParent true, so a second copy sits next to the first. Only that second copy gets the view model. Each further call to setViewModel appends one more child. The comment in setViewModel even admits the second inflation.

I'll do the binding inflation once in init and keep the ViewShowtimeBinding in a field. setViewModel will then just call setViewModel on that binding and make the view VISIBLE. I could instead drop the plain inflate in init and inflate lazily on the first model, but that leaves repeat calls still adding children, or needs a null check, for no real gain. Hiding with GONE in init stays the same. A test should check that the view has exactly one child after a model is set, and still one after setting a second model, with the bound values taken from the latest model.